The fragment base classes are getting a shared, overridable data-loading hook named loadData, and fragments such as the category and editor-recommend screens are being moved onto it. The "asks about me" fragment already has its own final, package-private loadData that decides between the login prompt and a refresh request. That method clashes with the new hook. The fragment should keep exactly its current reload behaviour after pull-to-refresh, an empty-view tap, a login, command 24 and removal of the last ask, and it should not be pulled into the shared loading path.

Today SeekringAboutmeFragment has a final, package-private loadData. It reads ConfigInfo from AppSession. For a logged-in user it hides footView and starts a refresh guarded by a timer. Otherwise it shows the footer with the login prompt and sends no request. It is called when the last ask is removed from myAsks, when there is no cached result, from handleOtherCommand for action 24, from the emptyView click, from the login callback when the result has no asks, and from onPullDownToRefresh. The category and editor-recommend fragments are widening their private loadData to protected, which probably means a common base is gaining a protected loadData. If that base is an ancestor of BaseBLIVFragment, this method would become a final override with weaker access, and that fails to compile.

I could turn this method into a protected override instead. But its job is specific: it switches the login footer and starts a timed refresh. A base class calling the hook on its own schedule could send ask requests or flip the footer at times this screen never planned for. Giving the method its own name, loadAskData, keeps its behaviour and access. It also keeps the fragment out of the shared hook, because the fragment no longer defines loadData. The final modifier can stay.

Every caller has to move to the new name: the removal handler, the null-result branch, command 24, the emptyView click, the login callback and the pull-down refresh. Anything else in the package that calls this fragment's loadData still needs a look. A test should check three things. Each trigger still reloads asks when logged in. The footer still shows with no request when logged out. Any base-class call to loadData no longer starts an ask load.